Page composites that set both a background color and a background image do not show the image on every platform. On the affected platforms only the flat color appears, and the artwork is missing. The composite should always show its background image in its top-left corner, whatever the platform, so that pages look the same everywhere.

ModelComposite already holds a bkgroundImage field and sets SWT.INHERIT_FORCE as the background mode. It registers itself only as a mouse listener and a mouse-move listener. Drawing the image is left to the native composite background. On some platforms, a composite that also has a background color paints only the color and never shows the image. The overlay drawing that walks the hotspots and calls drawOverlayIcons(gc) does not cover the background at all.

The simplest reliable fix is to paint the image myself. I make the class a PaintListener as well and register it on the composite next to the mouse listeners. In paintControl I draw bkgroundImage at 0,0 on the event GC, and only when it is non-null, since the constructor starts it as null. I could try to drop the background color whenever an image is set instead, but the color probably matters on its own, so explicit painting is the safer choice. On platforms that already show the image, it may now be drawn twice. That is harmless, because it is the same image in the same place. The image is not scaled; it is drawn at its natural size. A test should check that a composite with both a color and an image shows the image at the origin. That is hard to assert in a headless run, so at least the paint listener must not fail when there is no image.